The once-a-minute check for new reviews in the latest-reviews grid, and likewise in the regular review grid, runs its callback on a background thread even though it changes the adapter. UI state must only be touched on the main thread. Polling results should arrive there, while keeping the one-minute cadence and dropping ticks that can't be handled.

Right now startPolling builds an Observable.interval of one minute with onBackpressureDrop and subscribes checkNewReviews directly. The existing comment even says ticks arrive on RxJava's computation scheduler. Since checkNewReviews ends up changing the adapter, that is UI work off the main thread. It can crash or corrupt the adapter state without warning. ReviewGridFragment has the same pattern in its own polling subscription, so it needs the same fix.

I'll keep interval on its default scheduler, which is still fine for timing, and hop to AndroidSchedulers.mainThread() with observeOn just before subscribing. I'll place it after onBackpressureDrop so ticks the subscriber can't keep up with are still dropped. The alternative is posting to a Handler inside checkNewReviews. That would spread threading concerns into the callback, and the Rx chain is the natural place. The comment needs updating to match. A test should assert that checkNewReviews runs on the main looper, and that the first tick still comes after one minute rather than at once.